When an ID card image upload fails, the failure path in UploadIdCardActivity updates the UI from the OSS callback thread. It shows the error and hides the loading indicator there, which can crash or misbehave. Failure handling should update the UI safely, the same way the back-side upload already does.

The upload through oss.asyncPutObject delivers its OSSCompletedCallback off the main thread. In this method, onFailure calls showError("上传失败") and dismissLoading() directly on that thread. The existing comment notes that the idCardBack path already wraps the same calls in runOnUiThread. Touching views from a background thread is the likely cause of crashes or a spinner that never goes away when an upload fails. The fix is to post both calls to the UI thread together with runOnUiThread, matching the other path. I could move the work into a Handler or change the helper methods themselves, but keeping the same idiom as the sibling callback is the smallest consistent change. The Log.d call can stay on the worker thread.

The comment also needs rewriting, since the inconsistency it describes goes away. I should still check whether onSuccess in this method touches the UI directly. If it does, it needs the same treatment. A test should force a failed upload and assert that the error appears and loading is dismissed on the main thread, with no exception.